Pressing backspace once in an empty code-entry box sometimes jumps focus back two boxes instead of one. Each backspace press should move focus back exactly one box, so users can correct digits predictably without skipping over a field.

BackspaceKeyListener.onKey checks only that keyCode is KEYCODE_DEL. When the box is empty it reaches into the owner widget, probably to move focus to the previous box, and returns true to consume the key. A single hardware or soft-keyboard press delivers both an ACTION_DOWN and an ACTION_UP with the same key code. Because the action is never checked, both events trigger the move. The DOWN moves focus to the previous box. The UP may then be handled by that box's listener and move focus back again if that box is empty too.

The smallest fix is to also require event?.action == ACTION_DOWN. I prefer this to reacting on ACTION_UP because focus then changes on the press itself. A null event now fails the check and is not consumed, which seems acceptable. The UP event is now always passed through, so the non-empty case still deletes normally, and the first field still swallows the press. A test should send a DOWN/UP pair to an empty middle box and assert that focus moves back exactly one box.